Several classes share mutable boolean flags through `kotlin.jvm.internal.Ref.BooleanRef`, which is an internal Kotlin compiler type and not part of any public API. These include the town spinner listener, the main activity's coordinate dialog and the BLE connect/GATT callback code. I want them moved to a supported standard type so the code no longer depends on compiler internals.

Right now `TownSpinnerListener` takes a `Ref.BooleanRef` called `hasCustomCoords`. It fills in the lat/lon fields from `RegionConfig.getRegionCoordinates` only when `element` is false. Its owner in `MainActivity` sets `element = true` when the user types into a focused coordinate field. `BleSwarmManager` and `ConnectGattCallback` use the same pattern with `soughtPacketProcessed` and `readSucceeded`. Those flags decide whether `recentAttempts` drops the packet id. `BooleanRef` is internal to the compiler, so relying on it is fragile. The natural choice is `java.util.concurrent.atomic.AtomicBoolean`. It is a public, shared, mutable box, and it probably also fits better in the GATT path, where callbacks and the timeout runnable may run on different threads.

I'm doing a mechanical swap: change the types, replace `element` reads with `get()` and writes with `set(true)`, and update the imports. The default constructor starts at false, which matches the old default, so behaviour should stay the same. Every construction site and signature has to change together, or compilation breaks. A test should check that the spinner overwrites the fields while the flag is false, leaves them alone once it is set, and that `recentAttempts` is kept only after a successful non-empty read.